Finger trees, and the Seq built on them, give no way to walk their elements in order as a lazy stream. Today a caller has to fold eagerly or index one element at a time. We want every tree shape, and Seq, to expose its elements front to back as a lazy Stream. A caller reading only the first few elements of a large tree should not force the rest.

Right now FingerTree supports folds and lookup but has no lazy traversal. I'm adding an abstract toStream on FingerTree and implementing it for each shape. Empty gives Stream.nil(), Single gives Stream.single(a), and Seq just delegates. Deep is the hard case. It has a prefix digit, a middle tree whose elements are Nodes, and a suffix digit. I turn each digit into a stream by folding right with cons. I append the middle and suffix lazily, through deferred thunks (DeepToStreamDeferredFirst and DeepToStreamDeferredSecond), so the middle tree is only examined when the stream reaches it. I could have built a full list with foldRight, but that would be eager and would not match the "lazy" promise. The middle is matched on its shape. Empty yields nil. Single yields the flattened Node. Deep recurses with toStream and binds each Node into its element stream. The middle is typed over Node, so those helpers need raw types and unchecked casts. I suppress the warnings locally. The helper names are awkward, and the lambdaFactory$ factory classes they rely on still need a check that they exist and line up.

The main edge cases are ordering and nesting. Elements must come out prefix, then middle (recursively flattened), then suffix, for trees deep enough to have several levels of nested Nodes. FingerTreeTest should check that folding the stream matches the expected list across the range of sizes it already builds. SeqTest should check that a small Seq's stream spells out its elements in order.